In the subcategory screen's listener for a clicked subcategory, the snapshot is converted to a Categorias object twice: once for the null check and again to read its type. Convert it only once, so the code is simpler and does no repeated work, while keeping the same behavior.

Right now onDataChange in valueEventListenerPremiados calls snapshot.getValue(Categorias.class) once to check for null, which covers a subcategory removed from the database, and then calls it a second time to read getTipo(). Each call maps the snapshot to a new object, so the work is doubled for no reason. The two calls also read as if they could disagree. They can't, because the snapshot doesn't change, but a reader has to stop and confirm that.

I'll store the result in a local, subClicada, check that local for null, and read the type from it. That is the smallest change that removes the duplication. Inlining further, or pulling the code out into a helper, isn't worth it for one listener. Behavior stays the same: a null value returns early, and otherwise tipoSubClicada is Base64-decoded as before and drives the choice between the free screen and the other screen. Nothing else needs to change. A test should cover both paths: a missing subcategory opens nothing, and a present one still routes by its decoded type.